The notification hint dialog only wires up its "open notification settings" button and its close icon when a style is found in the notification style JSON. If that JSON is missing or empty, or has no entry for the current ugc value, the dialog shows but both controls do nothing. Users can then only dismiss it by tapping outside. Both controls must always work, whatever the style data.

Right now onViewCreated reads readNotificationStyleJson and returns early when the result is null or empty. It may also return early at points I haven't fully traced, probably including a missing style entry. The listeners on binding.openBtn (onOpenNotificationSettingsClick) and binding.closeIv (onCloseClick) are set only near the end, after the style has been applied. So every early return leaves both controls dead, and the dialog can only be dismissed by tapping outside.

I'll move the listener setup to the top, right after super.onViewCreated and before the JSON is read, using getBinding() directly. I won't add listener calls to each return path, because that is easy to miss when a new return is added later. The styling code only changes backgrounds and text, so setting the listeners first does not conflict with it. The outside-tap dismissal stays as it is. A test should cover empty JSON and a missing ugc entry, and check that clicking openBtn opens settings and clicking closeIv closes the dialog. It should also confirm that the styled path still behaves the same.